Several Robolectric test classes repeat the same few lines. Each one idles the main looper, then casts the DialogFragment found by tag to get its AlertDialog. Several also read a TextView's text by id with the same cast chain. The copies should go. Each test should reach a dialog or a text through one shared step, so the tests read clearly and behave the same way.

In MapaTest, `opcion` clicks the third child of the layout. It idles the main looper, looks up the "Mapa" fragment in the support FragmentManager, casts it to DialogFragment and then its dialog to AlertDialog, and clicks an item. ParticipantesTest and ConcursanteTest do the same lookup. PinchoTest already has private `dialogo` and `texto` helpers for this. The copies are starting to drift: ConcursanteTest's "info" lookup does not idle the looper first. I'll move both helpers into PruebaBase as protected static methods, since `opcion` and `zona` are static. Then MapaTest, ParticipantesTest, ConcursanteTest and PinchoTest all call the base versions and drop their now-unused imports.

The looper idle has to stay inside `dialogo`, before the lookup. Without it, the fragment transaction may not have run yet and `findFragmentByTag` probably returns null. MapaTest still idles after the click, because the selection is handled on the looper. The existing tests should still pass unchanged. The shared helper waits for pending work before the lookup, which ConcursanteTest's inline "info" copy did not.